The `setParm` methods in `DoublescreenRender` and in its render-thread handler name their `GPUImageFilter` parameter `type`. That name suggests an enum or kind tag rather than a filter object, which misleads readers and callers. The parameter should be named for what it actually holds, with no change in behavior.

Right now the outer `setParm(GPUImageFilter type, int value)` checks that `mRenderThread` is not null and passes both arguments to the handler's `setParm`. The handler then posts `MSG_SET_PARM`, with the int value as arg1, 0 as arg2, and the filter as the message object. The only problem is the name `type`. It reads like a filter-type enum, but the argument is an actual `GPUImageFilter` instance that the render thread later acts on. I am renaming it to `filter` in both methods so the public entry point and the handler match.

A parameter rename does not touch the signatures callers depend on, so no call sites need to change. The message layout stays the same as well. The place that handles `MSG_SET_PARM` probably casts `msg.obj` back to `GPUImageFilter`, and it is unaffected. There is no new behavior to pin down in a test. An existing check that setting a parameter still reaches the filter on the render thread is enough.